Network tasks across the app are launched through `HttpClient2.runTask`. The name `HttpClient2` is unclear and suggests a second, parallel client. Callers, including the search-result screen's tag-photo request, should go through a clearly named shared HTTP client entry point so the networking layer reads consistently.

Today the search result activity builds a JSON list of product IDs, puts it into request params and hands a `TagPhotoRequest` to `HttpClient2.runTask`. The same static call appears in many places: push token upload, message queries, cart updates, reviews, splash loading and product overview. The numbered name gives no hint of what sets this client apart. I want every call site to refer to it as `BaseHttpClient`, meaning the common client that all requests use.

I'm only renaming the class; `runTask` and the arguments passed to it stay as they are. So the request params, the `TagPhotoRequest` construction and the branch logic around pagination don't change here. A compatibility alias would leave two names for one thing, so I'd rather update every import and call in the same pass. I still need to search the whole project for leftover `HttpClient2` references, including imports in files that only use a wildcard import or reference it in comments. There's nothing new to test beyond making sure the build compiles and the tag-photo request still fires when product IDs are present.